When several show or click counter updates go out together and more than one of them fails, each failed callback re-queues the whole snapshot. The next retry then sends duplicate counts. Each failed entry should be retried exactly once so the reported show and click numbers stay accurate.

Right now the logger snapshots the pending shows and clicks into showCounters and clickCounters and issues one call per entry. In each error callback it does shows.addAll(showCounters) or clicks.addAll(clickCounters). If two of four show calls fail, the full snapshot goes back twice, and that inflates the counts on the next flush. The existing comment already admits this. The fix is for each callback to re-queue only its own entry, showCounter or clickCounter. That way a failure among several maps to exactly one retry item.

There is a catch. If request.startUrlWithOptions throws an IOException, no callback fires, and the snapshot would be lost. That catch block has to restore both snapshots in full. A test should return an error for every batched call and then check that each show and click is sent exactly once more.